The player listener sends its events to the wrong place. Track changes, play/pause, playback state and errors should go to the video event queue that the Dart side listens on, but today they go to an analytics sink. The first track event it sends is labelled as a video track selection even though it describes the audio track. Error events carry a message but no code, so Dart cannot tell a video error apart from other errors. The timeline-change callback does not line up with the listener interface's timeline method. Finally, a player that has been torn down can still report "ready" from a delayed check that is still pending. Events should reach Dart correctly labelled, and disposal should stop any late ready report.

Right now every event path in `PlayerListener` does the same thing. It casts `eventLogger.A` to `i7.n_2`, appends an event to that object's `B` list and calls `I()`. The field type is `l1.w_2`, which the class comment calls the analytics sink. Dart listens on the video event queue, so these events are probably never delivered in the form Dart expects. I'm changing the field and constructor parameter to `audio.playback.DelegatingAdapter`. Each path will cast its `delegate` to `common.EventQueue`, append to `B` as before, and call `drain()` so the event goes out straight away. I'll keep the append-then-flush pattern at each site and change only the target. That leaves the order of events as it is today, including the two events `G` sends one after the other.

In `G`, the first block walks the track groups and collects a `trackId`. The loop body sits outside the part I'm editing, but from the cleanup it is probably the audio pass. The second block already builds a `VideoTrackChangedEvent`. Labelling the first result `VideoTrackSelectedEvent` means Dart sees two video-flavoured events and no audio change at all. I'll build an `AudioTrackChangedEvent` from the same `trackId` instead, and I'll check that its constructor takes a possibly-null id the way the old one did.

For errors, the 1002 branch, which seeks to the default position and calls `z()`, stays as it is. Every other error becomes an `ErrorEvent` with only `message` set. I'll also set `code` to "VideoError" so the Dart side has a stable value to match on rather than parsing the text.

The method `s(int reason)` is meant to re-run `scheduleReadyCheck()` while a delayed check is pending and the player reports state 3. It needs to match the interface's timeline callback, which is probably `onTimelineChanged(z0_2 timeline, int reason)`; `z0_2` is already imported. I still need to confirm that `s0_2` declares exactly that signature, so `@Override` holds and the old `s(int)` is no longer required by the interface.

The ready check is posted on `handler` as `readyCheck`, and `scheduled` marks it as pending. Nothing cancels it today, so a listener whose player is gone can still reach `onPlaybackReady`. I'll add a public `dispose()` that clears `scheduled` and calls `handler.removeCallbacks(readyCheck)`. It will not touch `released`, because that flag only records that ready has already fired. With `scheduled` false, the timeline callback will not post the check again. Calling `dispose()` when nothing is pending is harmless. Other callers of `scheduleReadyCheck()` could still post after disposal, so I need to check them. I also need to find whoever tears down the player and make sure it calls `dispose()`. Every place that constructs `PlayerListener` has to pass the new adapter type, and every reference to the old sink type or `I()` elsewhere needs updating too.

Tests should pin down the following:
- `G` queues an `AudioTrackChangedEvent` followed by a `VideoTrackChangedEvent`.
- `H` queues a play event.
- A non-1002 error queues an `ErrorEvent` whose code is "VideoError" and whose message includes the error.
- A 1002 error queues nothing and seeks instead.
- Every append is followed by a drain.
- After a ready check is scheduled, calling `dispose()` and advancing the looper never invokes `onPlaybackReady`, and a later timeline change does not reschedule it.